PingTask's response handler switches on a bare number, 29, and names its request-id parameter "url" though it holds an integer code. Readers can't tell what 29 means or keep it in step with the code the request sends. The handling should name the code and parameter clearly, with no change in behaviour.

Right now PingTask.onResponse(int url, Object result) matches case 29. For a non-empty String result it stores a flag when ret is 1 and stops the activation timer, and otherwise keeps retrying. onFailure(int url, String error) does nothing. The parameter is an integer request code, not a URL, so I'm renaming it to code in both callbacks. I'm replacing 29 with a named constant from the shared Constants class, SET_ADJUST_ID, which I'm also pulling in elsewhere for status codes, event codes and handler message ids.

A local constant in PingTask would be simpler. But whoever issues the request has to pass the same id, so one shared definition stops the two drifting apart. SET_ADJUST_ID has to be a compile-time int constant equal to 29, or the switch won't compile or the response will be silently dropped. I'll check that the request side uses the same constant. A test should confirm that a response under that code with ret 1 still stores the flag and stops the timer, and that other codes are still ignored.